The gradient type spinner listener is out of step with the color picker activity. It still treats the old second host activity as a separate class, and it calls slider and preview helpers in a static style with the host passed in. It also writes a plain number into `gradientType`, which on the activity is now a `GradientType` enum value. The activity and the former second host should behave the same way. Picking Linear, Radial or Sweep should set up the angle slider with the activity's own label, show the slider, record the chosen index and redraw the preview, so that both paths stay consistent.

The listener handles three hosts, and each one switches on the spinner position. The first host casts `target` to `ColorPickerActivity`. It passes that value to `ColorPickerActivity.configureAngleSlider` with one of its label properties, sets `gradientType` to 0, 1 or 2, and calls `ColorPickerActivity.applyGradientPreview(this, selectedColors)`. The second host follows the same pattern through `MyActivity.updateSliderForGradientType(this, "Linear")` and `showGradientPreview`, and it uses hard-coded English strings. The third host calls `GradientEditorFragment.configureSlider(fragment = target as GradientEditorFragment, ...)`. Every branch also makes the slider visible and, as the comment notes, draws the preview last, so the preview sees the newly stored type.

The cause is that `MyActivity` is being folded into `ColorPickerActivity`. The alias import `ColorPickerActivity as MyActivity` keeps existing casts compiling, and the same alias appears in the slider and add-color listeners. On the activity, `gradientType` is a `GradientType` enum, so assigning an `Int` to it is wrong. The integer selection is held in `gradientTypeIndex`, which is now public along with the labels, `gradientAngleSlider` and `selectedColors`. The static-style helpers that take the host as their first argument no longer fit either. The sibling listeners already call `activity.applyGradientPreview(activity.selectedColors)` as a member.

My plan is to make both activity branches identical. Each will call `configureAngleSlider(linearLabel / radialLabel / sweepLabel)`, set `gradientTypeIndex`, and call `applyGradientPreview(selectedColors)`. These calls probably resolve against the host as the receiver, which is what the existing unqualified `gradientAngleSlider` and `selectedColors` already rely on. The fragment branch will call its member `updateSliderForGradientType("Linear")` and so on. It keeps `gradientType = n` and `showGradient`, because those belong to the fragment, and I need to confirm the fragment really exposes that member. I could instead keep the static helpers and keep casting `target`, but that repeats the host type in every branch and keeps two separate code paths for what is now one class. Using the label properties in the second branch, rather than fixed strings, means a customised label reaches the slider the same way it does in the first.

One subtlety is that `gradientTypes` copies the label values when it is built. The text written to `gradientTypeText` can therefore differ from the label that `configureAngleSlider` receives if a label changes after construction. That behaviour is not introduced here, but I should keep it in mind. The comment in the second branch says that host receives fixed label strings while the first uses its own labels. That will no longer be true, so the comment needs rewording. Positions outside 0 to 2 still fall through the `when` without any action.

Other places need a check. Any remaining callers of `showGradientPreview`, the activity-level `updateSliderForGradientType`, or the static `configureSlider` on the fragment must be updated. So must any remaining writes of an `Int` into the activity's `gradientType`. The slider listener and `ColorAddAction` are already moving to `applyGradientPreview` and `gradientColor`.

A test should select positions 0, 1 and 2 on the activity host and check several things: `gradientTypeIndex` equals the position, `gradientAngleSlider` is `VISIBLE`, the slider was configured with the matching label property (including a customised label), and the preview was drawn after the index changed. For the fragment host, the test should check that "Linear", "Radial" and "Sweep" reach `updateSliderForGradientType` and that `gradientType` is stored before `showGradient` runs.